The FTB step 2 address screen no longer builds against the current shared UI and checkout modules. Several things it relies on have been renamed or have a different signature: the message bottom sheet composable, the step 2 state type, the address form action type and its confirm action, the address form composable's parameters, and the view model's dialog flow. The screen needs to compile again and keep its current behaviour, so that the first-time-buyer checkout address step still renders, confirms, and shows error messages. Step 1 and both fragments are moving to the same APIs at the same time.

The screen currently imports showMessageBottomSheet, FtbStep2State and FormAddressAction, and calls FormAddressScreen with formState and currentStep. The confirm button dispatches FormAddressAction.OnConfirmClicked. The stateful overload collects viewModel.dialogState. All of these now point at names that have moved or been renamed. The sheet is now the MessageBottomSheet composable, and it takes onButtonClick instead of onClick. The state type is UIFTBStep2State. The action type is AddressFormEvent, whose confirm case is OnClickConfirm. The form screen now takes state and windowType, and the view model exposes errorState.

To keep the change small, I'll import the new types under aliases: UIFTBStep2State as FtbStep2State and AddressFormEvent as FormAddressAction. That way the signatures and the when/invoke sites in this file keep reading the same, and nothing else in the file has to be touched. Step 1 takes the same approach, aliasing MessageBottomSheet and the other renamed types. The named arguments can't be aliased, so those I update directly: state, windowType and onButtonClick. currentStep is passed into windowType unchanged, which assumes it is already the window width class. The step 2 fragment now passes windowSizeClass.widthSizeClass into the screen, so that probably lines up, but the parameter type of the screen overload still needs a look. The KDoc reference to the confirm action also needs updating so it doesn't point at a name that no longer exists.

The sheet call stays at the end of the stateless overload, so it still layers above the content and the loader, and dialogState still decides whether it is visible. A test should check three things: the confirm button sends OnClickConfirm, the message sheet's button and dismiss callbacks reach onClickErrorButton and onDismissError, and the screen reads its messages from errorState.